BriveBexDetail and its nested AppliedVoucher, Item and Rating classes build hashCode and toString through small helper classes in unrelated packages, including a ripple-material package and several app.util helpers. This ties a plain fuel-transaction value holder to code it has no reason to know about. It also hides what each hash step does. I want these methods to be self-contained and readable on their own. Hash values must not change, nulls in nullable fields must still count as 0, and toString output must stay exactly as it is now, because callers and tests may rely on both.

Right now BriveBexDetail.hashCode starts from the transactionId and rating value and then folds in eight fields through HashCodeHelper.combineHash and ListHashHelper.combineHash. Each call takes the field, the running result and 31. The non-null fields are handled differently. transactionId, rating, appliedVoucher and detailVoucher are dereferenced directly. The int fields amount, originalPrice, discount, claimedPoint, adminFee and rawAmount are added as raw values followed by a multiply by 31. AppliedVoucher.hashCode goes through the same helper for title. The toString methods of AppliedVoucher, Item and Rating end by calling IntStringHelper.appendClose or FloatStringHelper.appendClose to append the last value and the closing parenthesis.

The problem is the dependency, not the behaviour. A value class for one transaction imports material.ripple.FloatStringHelper and three app.util helpers. The import list suggests none of them has anything to do with fuel transactions, and each call site makes a reader go and look up what the helper does. From how the calls are used, combineHash(x, result, 31) probably computes (result + (x == null ? 0 : x.hashCode())) * 31. The appendClose helpers probably append the value, then the char, then return the string. I should confirm both readings against the helper sources before relying on them.

I'll write that arithmetic inline at each step, keeping the exact field order and the places where the multiply by 31 happens. Every nullable field (items, createdAt, agentNumber, referenceNumber, sourceOfFund, invoiceId, paymentId, cardNumber, and title in AppliedVoucher) gets an explicit null check that yields 0. The directly dereferenced fields stay as they are. I could switch to Objects.hash, but that uses a different seed and ordering, so it would change every hash value, and the comments in the class stress that the step order is what keeps hashes stable. For the toString endings I'll append the value and ')' on the existing StringBuilder and call toString, which needs no helper.

Edge cases need care. Integer overflow wraps the same way inline as in the helper. Missing one multiply, or misplacing a parenthesis around the chained int fields, would quietly change hashes without breaking any equals logic, so I'll compare each rewritten line against the helper's contract. For Item, StringBuilder.append(float) prints in Float.toString form, for example "2.0". That only matches if FloatStringHelper did the same, which needs a look.

The same cleanup applies to sibling models that use these helpers, such as BriveBexDetailUiModel, DetailVelleRexTransaction and DetailVelleRexTransactionUiModel, and their imports and any comments that name the helpers have to go too. Whether the helper classes themselves can be deleted depends on other callers, and I still need to check that across the project.

Tests should pin down that hashCode for fixed instances, with all nullable fields set and with them null, equals the value the old helper-based code produced. They should also check that equal objects still hash equally, and that the toString strings for AppliedVoucher, Item (including a fractional quantity) and Rating match character for character.